The pairing flow lambda still reads fields on InverterModel and WiringSchemeHistory directly, namely id and numberOfBillingMeters. Those models are moving to getter access across the codebase. This code should go through the getters instead, so it compiles and keeps its current behaviour.

Today PairingFlowLambda builds its list of inverter ids by reading inverterModel.id for each model. In two places it also checks wiringSchemeHistory.numberOfBillingMeters, once for greater than 0 and once for exactly 2. Other call sites are switching to getId(), getNumberOfBillingMeters() and getTo(), so the model classes probably no longer expose those fields. This file has to follow or it stops compiling. I only need a plain swap from field read to getter. The null checks before each wiringSchemeHistory access stay where they are. The comparisons stay exactly as they are (> 0 sets z2, == 2 sets z), and so does the id collection.

I still need to check the rest of this file, and its callers, for other direct reads of these models. A test should pin down that z2 is true when the matching history entry has at least one billing meter. It should also show that z is true only at exactly two meters, and that a null history leaves both false.